Several calls on the application_scanner channel never answer Dart. launchSettings and requestUsagePermission open their settings screens but send no result back, so the awaiting future never completes. When any call throws, the exception is silently swallowed and the caller is left waiting forever. A common case is a call made before an activity is attached. Every method should reply: success when it has done its work, and an error carrying the exception text when it fails. That way Dart code can await these calls and handle failures without hanging.

In onMethodCall, the launchSettings branch reads the optional packageName and starts the app-details screen only when one is given. The requestUsagePermission branch calls openAppUsageSettings. Neither touches result. The whole dispatch sits inside a try whose catch of java.lang.Exception is empty. So a failure anywhere, including reading the lateinit activity before it is set, ends with no reply at all. The other branches seem to hand result to their helpers, so those paths probably do answer when they succeed.

For the two void branches, I'll call result.success(null) after the work rather than before it. If starting the activity throws, control then reaches the catch instead of having already reported success. In the catch I'll send result.error with a fixed "ERROR" code and ex.toString() as the message, so Dart sees what went wrong. I'll keep catching Exception rather than widening to Throwable, since an uninitialised lateinit access is an Exception. One edge needs a look: launchSettings without packageName opens nothing but should still succeed. Another is a helper that already replied before throwing, which would then answer twice; I'll probably check the helpers for that. WorkHelperPlugin's startWifiWorker and startBluetoothWorker have the same missing success reply, so they should get one too.

The tests should pin three things. launchSettings must return "success" both with a package name and with an empty argument map, and in the empty case no activity may be started. requestUsagePermission must return "success" and open the usage-access settings. A new test should register the plugin on an engine with no activity attached and call getInstalledApps. That call presumably needs the activity, so the test expects an "error" status instead of a silent hang. The existing check that unknown methods report "notImplemented" stays as it is.